The Compose restart callbacks still refer to opaque short type names. The function interface is u4.e_2, the composer is v0.o_2, and the unit value is g4.z_2.a. A reader can't tell these are just Function2, Composer and Unit. Please make these callbacks use the real Kotlin and Compose type names so they read and type-check clearly, with no change in behaviour.

RecomposeCallback is a two-argument callback. It casts its first argument to the composer type v0.o_2 and calls getClass on the Integer second argument. It then sends kind 0 to AppUiUtils.renderContent and every other kind to SyncHelpers.SyncContent. Both paths pass the changed flags through v0.d_2.d0($changed | 1), and both return g4.z_2.a. What it implements and returns only makes sense if you already know those short names stand for Function2, Composer and Unit. So I'm replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling callbacks get the same treatment: ComposeLambdaWrapper, ComposeRouteLambda, TextContent, SyncMessageContent, ActionInvoker and ErrorStateLambda.

I'm keeping this to a rename only. The dispatch on kind, the | 1 on the flags and the d0 call stay the same. v0.d_2.d0 and D0.d_2 for $content stay as they are, because I'm not confident what they map to. I'm not wrapping anything in adapters either; that would leave the short names in place and add indirection. renderContent and SyncContent still need a look to confirm they accept a Composer parameter. A test should check that each kind still reaches the same target with flags equal to d0($changed | 1), and that Unit is returned.